The names of the request task types no longer match what they do, and the login screen relies on them. It treats an `UpgradeRequest` result as "verification code sent", a `TouristRequest` as third-party login, and a `PasswordRequest` as phone login. Elsewhere the tourist login is held as a `CommentRequest`, and default-cover loading as a `LoginRequest`. Each kind of request should be named after its actual purpose, so result handling on the login and register screens is easy to read and hard to get wrong. What users see should not change.

Right now `onResult` in the login activity always dismisses the progress dialog, then branches on the runtime type of the task mark. On status 0, `UpgradeRequest` starts the countdown, `TouristRequest` shows "授权成功！" and calls `onLoginSuccess`, and `PasswordRequest` calls `onLoginSuccess`. On failure it shows `getExMessage()` only for `UpgradeRequest` or `PasswordRequest`, so a failed third-party login stays silent. The types come from the task pool, where field types are mismatched with their purpose: `verificationCodeTask` is an `UpgradeRequest`, `userLoginTask` a `PasswordRequest`, `thirdPartyLoginTask` a `TouristRequest`, and the tourist login a `CommentRequest`. That is why the screen's checks read so strangely.

Adding comments beside the odd names would leave the trap in place, so I'm giving each pool task its own purpose-named type and updating every `instanceof` check to match. The delicate part is that some names survive with new meanings. `TouristRequest` will mean the actual tourist login, and `LoginRequest`, currently the default-cover type, will mean phone login. If the login screen kept any old check, a tourist-login result would show the authorization toast, or a cover result would trigger login success. So every old-named check must go, not just get a new import.

The register activity, `RingRequestService`, the pool getters and probably the handlers all need the same renaming. Tests should pin down two things. First, each pool getter returns the intended type. Second, for each request type, the login screen's success and failure behaviour is unchanged: countdown, authorization toast plus login success, silent third-party failure. A tourist-login result must not be handled as third-party login.